The CMS asset-kind enum is called `AssetType2`. The name does not say what it is and suggests a leftover second version. Rename it to `CmsAssetType` so it reads clearly wherever it appears: the `AssetItem` model, its serializers, and the page-to-domain mapper. The mapping of asset kinds must not change.

Today the enum `AssetType2` is the type of the `type` property on `AssetItem`. The custom `AssetItemSerializer` turns strings such as "movie", "series" and "category" into its values, with anything unknown falling back to `MOVIE`. The generated serializer casts `childSerializers[0]` to `KSerializer<AssetType2>`. In `PageToDomainMapper`, the private `AssetItem.toModel` branches on it to build `Movie`, `Show`, `Episode`, `Season` or `Category`. The only problem is the name, so this is a rename that touches each place the type is imported or used.

I'm renaming the enum itself rather than adding a typealias. A typealias would keep the unclear name alive in imports. Every branch and every string-to-value mapping must stay the same, including "series" to `SHOW` and the `MOVIE` fallback. The compiler will probably catch any reference I miss, but other files that import the old name still need a look. Tests should check that deserializing each type string still gives the same enum value, and that `toModel` still picks the same domain class for each value.